The shared Couchbase helper object no longer compiles, and Kotlin callers use it in ways it does not support. Some providers call result-list conversion on the list itself, some pass possibly-null values to equality filters, and the order-index ordering is read both as a property and as a call. All of these forms should build and behave the same as the existing helpers.

Right now `@JvmOverloads` and its KDoc sit on the `orderIndexOrdering` property rather than on `getOrderIndexOrdering(ascending)`. That annotation only belongs on functions, so the file fails to compile. I'll put the property first and keep the annotation and doc with the function, so Java still gets a no-argument overload that defaults to ascending. The property keeps its `@get:JvmName("orderIndexOrderingValue")` so its getter doesn't collide with that overload on the JVM. I'll widen `equalExpression` to take `Any?`, since callers hand it nullable values. `Expression.value` probably accepts null, but that still needs a check.

Providers call `fromResultList` with the list as receiver. I'll add a nullable-receiver extension that delegates to the existing function, repeating its `"_default"` collection default and reusing its null-or-empty handling. On the object, the extension and the plain function would compile to the same JVM signature, so the extension needs its own `@JvmName`. Other files get similar bridging, so I'll go through the providers after this builds. Tests should cover three things: a null or empty receiver gives an empty mutable list, the extension and plain forms return matching results, and `orderIndexOrdering` equals ascending `getOrderIndexOrdering()`.